The apply-review list loses its list type when Android re-creates the fragment, because the type lives only in a field that never reaches the arguments. A failed review also gives the user no feedback. The type should survive re-creation, and a failure should tell the user to try again.

Right now `newInstance` in ApplyListFragment sets the fragment's arguments, possibly null, and then calls `setType(type)`, so `type` lives only in a field. When the system re-creates the fragment after a config change or process death, it builds it through the no-arg constructor and restores only the arguments bundle. `type` then falls back to its default, and the first load, refresh and paging all send the wrong value. The `getArguments()` check in `onCreate` is already there but does nothing. I'll create a bundle when `args` is null, put `type` into it, and read it back in `onCreate`. I'll keep the current field as the default so a missing key changes nothing. I'll keep `setType` too, so existing callers still work.

The empty `onError` in the review subscriber drops failures silently. It should show a short toast asking the user to retry. The other league fragments have the same pattern, so they get the same treatment. A test should re-create the fragment from its arguments alone and check that `type` matches the value passed to `newInstance`, including when `args` was null.